The packet handler has leftover noise. One statement builds a "Main_char_Info name = ... bay : ..." string from the player's name and bay values, then throws it away without logging it. Dialog button icon handling also copies the button through a temporary variable for no reason. This should be tidied up with no change in behaviour, so the handler is easier to read.

After setting the third bay on GameScreen.player, the main-character info path builds a StringBuffer from the player name and bayFirst, baySecond and bayThird, then calls toString() and discards the result. Nothing is printed or stored, so the only effect is allocation. I'm deleting the statement outright rather than turning it into a real log line. No logger is used nearby, and adding output would change behaviour. One subtlety: GameScreen.player.name being null would not throw there, because StringBuffer.append writes "null" for a null string, so the surrounding catch would not print a stack trace from it. Removing the statement drops no such side effect. That is acceptable, because setBayThird has already run by then.

In the dialog-button loop, a non-negative iconFrame currently assigns btn to iconBtn, tags it with an Actor, and assigns it back to btn. All of that operates on the same reference, so calling btn.setTag directly does the same thing. The negative-frame case, where no icon is set, stays as it is. A test should check that buttons with a frame of zero or more still carry an Actor tag with that frame, that negative frames leave the tag unset, and that the bay values still reach the player.